While the app details sheet's second bottom sheet is open, the screen shows only a blank dark overlay that closes on tap. Users should instead see the LeakCanary information dialog with its general explanatory text. Dismissing that dialog must still invoke the caller's onDismiss.

Right now BottomSheetContent draws a full-screen Box tinted black at 0.32 alpha, and any click on it calls onDismiss. It gives the user nothing to read. It is only a placeholder, so the details sheet never shows the LeakCanary explanation it is meant to show. The composable that already does this is showDismissibleBanner. It hosts LeakCanaryDialog with the shared dismissible content and passes its onDismissed through. I would rather reuse it than build a second dialog here.

I call it with changed 0, so it compares onDismiss itself, and with defaults 2, so a null modifier falls back to the default. I pass currentComposer for the composer. This depends on showDismissibleBanner accepting a plain Function0 and on ContentLambda's class-0 restart calling back into it. A test should check that the general LeakCanary info text appears and that dismissing the dialog calls onDismiss once.